When a window is scanned against the weight matrix across aligned sequences, the loop stops scoring at the first sequence whose log ratio falls below the threshold. The remaining score columns in the output row then keep stale values from an earlier window. Every output row should carry all four scores actually computed for that window.

Right now, for each window the forward loop over alignedWindowSeq from k=1 computes logRatio[k] with wm.getLogRatio. As soon as one value is below threshold it sets isConserved to false and breaks. The reverse-strand loop with wmReverse does the same. The logRatio array is reused across windows, so any index after the break keeps whatever the previous window left there. When isMatchWm holds, the row written to alist includes logRatio[0] through logRatio[3], so those columns can be wrong. The existing comment even admits that unchecked levels keep earlier values.

The break is only a shortcut. The conserved decision still works if the loop keeps going, because isConserved only ever moves to false. So I drop the break in both loops and keep the rest as it is. The loops go up to alignedWindowSeq.length, but the output hard-codes indices 0 to 3. That is probably fine, though the array sizing is worth a look. I also update the comment so it no longer describes stale values. A test should use a window where the level-1 score is below threshold and check that the level-2 and level-3 columns hold freshly computed scores, not ones from the window before.